The subscription list adapter stores `data.getItems()` in a throwaway local list before using it, both when binding a row and when counting items. This adds clutter without adding meaning. The adapter should read the same way with less ceremony, and its behaviour should stay exactly as it is.

In `bindSubscriptionViewHolder`, the code fetches `data.getItems()` into a local `List<PromotionItem>`. It then takes the item at `position` and sets the button text to the item's title. `getItemCount` does the same fetch-into-local step before returning the size. Neither local is used again, so each one only adds a line and a name. I'll inline both calls: `data.getItems().get(position)` and `data.getItems().size()`. I'll keep the `item` local in bind because it reads clearly when calling `getTitle()`.

Behaviour stays the same. `getItems()` is still called once per method, so any null or index problems surface exactly as before. If nothing else in the file uses `List`, its import probably becomes unused and should be dropped, which still needs checking. A test should confirm that the item count matches the list size and that each bound row shows the matching item's title.